The shared view-holder base class exposes its protected fields under Hungarian-style names (mOnClickListener, mContext), which clash with the project's plain naming and make subclasses inconsistent. Holders should use plain, consistent field names so the base class and every holder read the same way.

Right now LatestAudioHolder wires tv_listen_on_key_down and fl_lookup_latest_audios to the inherited mOnClickListener. Once BaseViewHolder renames its protected fields to clickListener and context, this reference stops compiling, so the holder has to follow. The same goes for every other subclass that touches those fields, including VideoTitleHolder, FocusHeaderHolder, HomeFocusEmptyHolder, TemplateRecomCompanyCardVH, SecondLevelHolder and BigMonographicHolder, plus any further holders elsewhere. I'm renaming outright rather than keeping deprecated aliases, because duplicate fields would let the two names drift apart.

In this file nothing changes in behavior. The early return on an empty list still keeps the old rows and listeners, and the LatestAudioAdapter cast is untouched. One thing to watch is SecondLevelHolder's inner ItemAdapter, which already has its own clickListener. After the rename, references inside it to the outer field need checking so they resolve to the intended listener. A compile of all holders is the main check. Beyond that, a click on the two views should still reach the listener passed in.